The monthly report chart drops trailing months when the newest data point falls in an earlier calendar year than the current date. For example, with the latest entry in November and today in February of the next year, no empty months are appended, so the chart ends early. Padding should reach the current month across year boundaries, in both places that pad the series.

Right now `monthLen` is calculated only as the difference between the `Calendar.MONTH` values of `tempCal` (the current reference date) and `tempDataCal` (the newest entry's `time`, parsed as "yyyyMM"). The year is ignored. Inside one year this works, as the comment's 202403-in-June example shows. Across a year boundary, though, the month difference comes out zero or negative, the `monthLen > 0` guard skips the loop, and the missing months never get appended. It also miscounts whenever the gap is more than a year. I plan to fold the year difference into the count by multiplying it by 12 and adding the month difference. That gives the true number of months between the two dates. The loop that steps `tempDataCal` forward with `add(Calendar.MONTH, 1)` already handles rollover, so it needs no change. The same formula sits in two places, and I'll fix both the same way.

Tests should cover three cases: a same-year gap (the count stays the same), a December-to-January crossing that yields one month, and a gap longer than 12 months. An entry dated in the current month, or one somehow ahead of it, should still append nothing.